The database adapters and request classes pass the magic pair 0 and -1 everywhere to mean "no paging". Each caller has to remember that convention, and the checks for it are hard to read. The sentinel should have one shared, named definition that every adapter and caller refers to.

In RecognizedSongAdapter, select emits "LIMIT length OFFSET offset" unless offset is 0 and length is -1, and the condition-based helper calls select with 0 and -1 to fetch every match. The same literals turn up in ArtistAdapter, SongAdapter, PlaylistAdapter, DataBaseAdapter itself and the server requests. Nothing ties these values together, so a caller could easily pass something like 0, 0 and silently get an empty result. I want named constants on DataBaseAdapter, NO_OFFSET and NO_LENGTH, and every comparison and call site should use them. That is better than scattering per-adapter constants or adding an overload without paging, because every adapter already shares this offset and length convention and the DataBaseAdapter class.

The values must stay exactly 0 and -1 so the generated SQL is unchanged. That includes SongAdapter, where an offset of 0 with a positive length gives "LIMIT n" only. The request classes will need the import. A test should confirm that select with the constants adds no LIMIT clause, and that offset 40 with length 20 still yields "LIMIT 20 OFFSET 40".